Several classes have moved out of the old package into the shoppingstreets package. These include ScrollActivity and datatype classes such as QueryOrderAfterPaidInfo. PayConfirmActivity and the other activities still refer to them at their old locations, so they no longer resolve. The screens need to point at the new locations so the app builds again.

PayConfirmActivity extends ScrollActivity but has no import for it. That only worked while ScrollActivity lived in the activity's own package. It also imports QueryOrderAfterPaidInfo from com.taobao.quatavio.business.datatype. Both types now live under com.taobao.shoppingstreets: the activity in com.taobao.shoppingstreets.activity and the datatype in com.taobao.shoppingstreets.business.datatype. So the compiler cannot resolve either name here.

The fix is to change the imports, not to move the classes back or add shims. The rest of the code base is adopting the new locations in the same way. Other types in this file, such as Recal2RightsModelInfo, ConfirmPayParam and RecalRightsInfo, still come from the old datatype package. Of this file's datatype imports, only QueryOrderAfterPaidInfo moved, so I redirect just that one import and leave the others alone. The same edit repeats across many activities, and some also need TemporaryOrderDetailActivity or HomePageActivity from the new package. A clean compile of the whole module is the real check that nothing still points at a missing type.